The shake helpers do not read clearly. Their moves are typed with an unclear name, `ku`, and every step goes through an overloaded `Actions.a`. There is no way to tell a move from a repeat or a sequence without chasing overloads. They should be written against the standard scene2d action API, with the same movement and timing as today.

Separately, objects on the world map need a gentle, endless up-and-down sway. Each object should pick its own pace within a given range, so a row of identical objects does not bob in step.

Each helper builds move-by actions and wraps them in a repeat of a sequence. `shake` uses a fixed duration of 0.02f for four moves: one step out and back along x, then one along y. `shakeVertical` and `shakeHorizontal` each build an offset pair and pass `1.0f / time` as the duration. All of this goes through `Actions.a` with different argument lists, typed as `ku`, and the file has no imports for `Action`, `Actions` or the move type. The file is hard to read and tied to names that are unclear. Other classes in the project are moving to the libGDX types at the same time.

I will import `Action`, `Actions`, `MoveByAction` and `MathUtils` from libGDX. By argument shape, the three-float `a` calls become `moveBy`, the two-action and four-action calls become `sequence`, and the int-plus-action call becomes `repeat`. The arguments and durations stay exactly as they are, so every shake keeps its timing and direction. The local names in `shake` are a little misleading: `moveRight` actually moves along y. I leave them as they are so this stays a mechanical rename.

For the world-map sway I add a static factory that takes a step in pixels and a min and max interval in seconds. It picks one duration with `MathUtils.random` over the float range, moves up by `step`, moves back down, and wraps the pair in `forever`. The random pick happens once per call, not once per cycle. Each object therefore keeps a steady rhythm, while objects built with the same settings still drift apart. The call returns new action instances each time, so no two actors share state. I accept ints because the map settings are whole numbers. If min equals max the timing is simply fixed. Whatever world-map code sets up these objects still needs a look, to wire the call in where the sway should run.

A test should check three things for the sway: after one full up-and-down cycle the actor is back at its start y, the chosen duration lies between min and max, and the action never reports completion. For the existing helpers, a test should confirm that a shake with a given count returns the actor to its start position.